When loading a book's details fails, the failure is only logged. The loading indicator keeps running and the user sees no message about what went wrong. On a failed request, loading should stop and the error message should be shown in the view.

Right now `loadBookDetail` in `BookDetailPresenter` subscribes through `BaseObserver` with no progress dialog. On success it casts the view to `BookDetailView`. Its `_onError` only writes "请求失败" plus the message to `AppLogger`. Nothing tells the view the request failed, so the screen can stay stuck in its loading state. The fix is to call `mView.stopLoading()` and then `mView.showErrorTip(msg)` in `_onError`, after the log. I'm using the general view methods rather than the cast-to-`BookDetailView` path that success uses. Those methods probably already exist on the base view, so this needs no new contract method. The comment has to change to describe the new failure behaviour.

The sibling `BookDetialPresenter`'s `BookDetialRequest` has the same gap, so it gets the same two calls with its own message variable. Its comment should then say only that success skips `stopLoading`. The success path is left alone in both presenters. A test should check that an error stops loading and passes the exact error message to `showErrorTip`.